The navigation test walks every menu entry, but for most entries that lead to an activity it only checks that the activity is declared and resolves. It never opens it. A screen that crashes on launch, when its first network replies arrive, or when the user backs out therefore passes unnoticed. Each reachable activity should actually be opened from its intent, given time to receive its first answers, and then closed as if the user pressed back. This way launch and teardown failures show up in the test.

Right now, when a menu entry's action names an Activity subclass, the test asserts the component name and that the package manager resolves it. Only the GridMenuActivity and ServicesActivity entries get started, through `start(started)`, so that their own lists can be walked. I want every activity target run through a Robolectric `ActivityController` built from the same intent and `setup()`. Then the test idles long enough for the first asynchronous replies to come back, using `idleUntil` with a condition that never becomes true and a limit of 400. Finally it goes through `pause().stop().destroy()`, which mirrors the user going back. Keeping the controller lets me drive that teardown. I'm dropping the `start` helper here because the test needs the controller, not only the Activity. The two sub-menus still get walked through `sub.get()`.

Opening everything probably exposes real faults, and those need fixing alongside the test. ContactUsActivity never unregisters from the bus, so it has to in `onDestroy`. CareTeamFragment stays registered from view creation until its view is destroyed. Otto matches subscribers by the erased ArrayList type, so a list that another screen such as Contact Us posts could reach it. It should be registered only between `onResume` and `onPause`. The mark-as-read call in SampleTrackerActivity also needs its response read through a `TypeToken` for `JsonArray`. I'm also walking the grid before the drawer, probably so the grid's screens open while home is in its first state rather than after the drawer has swapped fragments into the container. The test should pin down that each activity opens, takes its replies, and is destroyed without throwing.